Callers such as reporting and the AJX debug tooling need a few device-level values: the app's device id, a per-device key from the system, and the versions of the on-device algorithm core and framework. Today the device-info helper has no way to provide these. The value getters should never return null.

Right now DeviceInfo only covers storage and display facts. Nothing in it gives the app's device id or any system-level per-device identifier, and other code needs both. The app already keeps its device id (the diu) in AppConfig5, so getDeviceId should just hand back AppConfig5.getDiu() rather than keep a second copy. For the per-device key I read Settings.Secure.ANDROID_ID through the application's ContentResolver, which I take from AMapAppGlobal. That read can return null, so I map null to "" and callers never get null. The Settings import goes in with the other android imports.

This build ships no on-device algorithm core (KIE) and no framework, so getCoreVersion and getFrameworkVersion return "" instead of null or a made-up version. A test should check that getDeviceKey returns "" when ANDROID_ID is null, that it otherwise passes the value through, that the two version getters return "", and that getDeviceId matches AppConfig5.getDiu(). Callers probably still need a look, for example whatever passes an id to ReportManager.setDeviceId.